The exception-logging loops in the electronic billing service cast the result of `getNextException()` to `SQLException` even though it already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. They should go without changing what gets logged.

In `CobrancaEletronicaServiceImpl`, three error-handling blocks walk the cause chain. When a cause is a `SQLException`, each block follows `getNextException()`, logs every chained exception as "Exceção adicional", and reassigns `sx` with an explicit `(SQLException)` cast. `SQLException.getNextException()` already returns `SQLException`, so the cast does nothing at runtime. It only produces a redundant-cast warning.

I am dropping the cast in all three places rather than pulling the loop into a shared helper. Sharing the loop would be the bigger cleanup the repetition invites, but the goal here is to remove warnings, not to restructure. Behaviour stays the same: the null check, the log call, and the outer `e2 = e2.getCause()` walk are all unchanged. Other files in the project probably carry the same pattern and need the same edit. No new test is needed beyond checking that the code compiles cleanly and that existing tests still pass.